The shared helpers in app.core have changed: analytics calls no longer take a context argument, the step-logging helper is gone, the logger's service connection now binds and unbinds instead of starting and disconnecting, and the default-launcher prompt helper has a different method set. The base welcome activity still uses the old forms, so it does not build. It should use the current helpers and keep its behavior: the same events, conversions and user properties, the same home-press handling, and, in stand-alone mode, the pending default-launcher reminder cancelled the way other launcher-switching screens do it.

Today `BaseWelcomeActivity` uses the old app.core surface everywhere. In `onCreate` it passes `this` into `trackConversionOnce` with the prefs and "begin_checkout", then calls `logStep(this, ...)` for "welcome_start" and "welcome_pg1". `onStartClicked` logs "terms_accepted" through `logStep` and sets "app_mode_initial" with `setUserProperty(this, ...)`. The home-press handler calls `logger.startService(...)`, and both the resume path and `onStop` call `logger.disconnect(this)`. The stand-alone branch calls `DefaultLauncherPrompt.helper.launch(...)` after switching launcher components. None of these match the helpers as they are now.

The cause is the API move. `trackConversionOnce` and `setUserProperty` drop their context argument. The sibling extended welcome activity is being switched to call them that way. `logStep` is probably gone, and `logEvent` is already used in this file without a context argument for "home_button_pressed", so I switch the three step calls to `logEvent` with the same event names. I don't know if `logStep` did anything beyond logging an event. I'll check for any leftover callers, and I'll check that dropping it loses nothing the dashboards depend on.

For the logger, `ServiceConnectionBase` now offers `bind` and `unbind`. `bind` calls `bindService` with `BIND_AUTO_CREATE` and sets `isConnected` from the result. `unbind` clears the flag and calls `unbindService` only if it is connected. So the home press now binds `DefaultLauncherService` rather than starting it, and both release points call `unbind`. The outer `isConnected` checks become redundant because `unbind` guards itself, but they are harmless and I keep them. If `bindService` returns false, `isConnected` stays false and no unbind happens, which is correct. For the prompt helper, other switchers call `cancelReminder` right after `setLauncherComponents`. `WelcomePitchLauncherActivity` does this with `ToolbarNotification.refresh`. The stand-alone path does the same thing, so `cancelReminder` is the consistent choice. I could look for a renamed `launch`, but the surrounding code is about leaving a chosen-launcher state, where a leftover "set as default" reminder makes no sense.

Other files need the same treatment. The extended welcome activity, `HomeScreenFragment`, `UserReminderReceiver` (now `isDefaultLauncher`) and `LauncherSwitcher` are being adjusted alongside. The `DefaultLauncherPrompt.helper.isDefaultLauncher` check in the home-press path already uses the current name. After these edits I'll grep for remaining context-first calls to the analytics helpers and for `logStep`.

A test should pin down several things. "begin_checkout" is tracked once across repeated creates, and "welcome_start" and "welcome_pg1" are logged. Start logs "terms_accepted" and sets "app_mode_initial" to "stand_alone" or "launcher" depending on `IS_CN_MANUFACTURER`. A home press binds `DefaultLauncherService` when the app is not the default launcher, and otherwise finishes. `onStop` unbinds only when bound. The stand-alone animation end cancels the reminder before `finishAndRemoveTask`.